The circular progress view does not build and work together with the Java listener that drives its stroke animation. That listener sets stroke widths, alpha and radii directly on the view's paints and dimensions, and it refers to a paint name the view no longer has. The view keeps all of these private. The "progressValue" property animation also needs a setter it can reach, and other code needs the progress animator and a sweep range. The onDraw override should match the platform's non-null Canvas parameter. The goal is for the stroke-width transitions and the progress fill to run.

Right now AnimatedCircularProgress keeps its drawing state private: the five paints (firstCirclePaint, innerArcBackgroundPaint, progressPaint, logoPaint, accentPaint), the two stroke widths, and the radii outerRadius, innerRadius and the three default radii. arcBounds, centerX and centerY are public, but as Kotlin properties they expose only getters and setters. ProgressStrokeListener is a Java AnimatorListenerAdapter that works on these as plain fields. In onAnimationEnd it sets a paint's stroke width from circleStrokeWidth, sets progressPaint's stroke width, and assigns innerRadius from defaultLogoRadius. Elsewhere it sets logoPaint's alpha to 0 and sets progressPaint to progressStrokeWidth. It also still uses secondCirclePaint, and that name does not exist in the view. The field that plays that role is innerArcBackgroundPaint.

I want Java to write these values as fields, so I will mark them @JvmField and drop private. Making them merely public would not be enough, because Java would then have to go through getX/setX. The listener's field syntax would still fail to compile. I'll do the same for arcBounds, centerX and centerY so these geometry values are exposed the same way, and I'll rename the listener's reference to innerArcBackgroundPaint. I considered moving the listener's logic into methods on the view. That would mean rewriting the Java class and every other caller that probably expects field access, so exposing the fields is the smaller step. The paints stay val, since callers change their properties but never replace them.

setProgressValue is private, but the comment says it is the target of the "progressValue" property animation. ObjectAnimator finds that setter by reflection and probably needs it to be public. With a private setter the animator would likely run without ever updating progressValue, so the fill would never advance. I'll make it public. I'll also make progressAnimator public so outside code can start, cancel or listen to it. Its initialisation in init is not affected. I'm adding sweepAngle (0) and maxSweepAngle (360) as plain public vars for the code that needs a sweep range. Which callers read them still needs a look.

onDraw currently takes Canvas?. The platform's signature marks Canvas as non-null, and a nullable override is likely rejected or flagged by newer toolchains, so it becomes Canvas. The existing "canvas ?: return" guard becomes redundant. It is harmless and can stay for now.

Other files change alongside this one, such as MorphingRenderer and FaceChooserPresenter. There, fields are exposed with @JvmField in the same way and unclear type names give way to real ones, but they do not touch this view. For tests I'd pin down three things. First, the Java listener compiles against the view and, at animation end, leaves innerRadius equal to defaultLogoRadius with both innerArcBackgroundPaint and progressPaint at circleStrokeWidth. Second, in the other branch logoPaint's alpha is 0 and progressPaint uses progressStrokeWidth. Third, running the progress animation actually calls setProgressValue, so listeners receive values on the 0..100 scale.